The firmware list is fetched over FTP after the transfer type is set to binary before login, so servers may ignore the binary setting and the file can arrive in ASCII mode. The binary transfer type should really take effect, and a refusal should count as a failed download.

Right now FwListDownloader calls setFileType(FTP.BINARY_FILE_TYPE) right after enterLocalPassiveMode and before login("anonymous", ""). It ignores the return value. Servers take the TYPE command only once the session is logged in, so that early call probably has no effect. The listing then comes down in the default ASCII type with its line ends changed. Because the result is never checked, nothing shows that this happened. I'll move the call to after a successful login and throw when it returns false. That puts it on the same failure path as the reply check and the failed login. Simply moving the call without checking it would still hide a refusal, so the check matters as much as the new order.

FwDownloader has the same early call and needs the same fix. There a refusal should set Global.newFwDownloadResult to 2. I'll also let try-with-resources close its FileOutputStream. A test should pin down that TYPE I is sent only after the login succeeds, and that a server refusing it ends the task in the failure path before changeWorkingDirectory runs.